The grid worker's job tests cannot yet cover anything that depends on a finished patrol. 巡查打卡 is the only way to produce one, and the sign-in screen's AMap location client reaches for outside hosts, so a test that wants a patrol on record cannot drive that screen. The points zone test, for instance, needs a reported event and a completed patrol before it can check that the month's total and the per-kind tabs reflect them. Tests need a simple way to put a completed patrol at a named place on record, matching what 巡查打卡 would send.

The shared base for these tests already has helpers for logging in as a grid worker, switching tabs, tapping list rows and reporting an event through the real screens. Nothing in it records a patrol. The points zone test needs one alongside a reported event so it can assert that the month's total rises by the rule's 2 + 3 points and that both kinds appear in the tabs. I could drive SignInActivity the way the patrol clock test does, but that test fakes a Tencent device location and waits on the screen. SignInActivity's AMap location client reaches for outside hosts, so using it only to set up data is brittle.

Instead I'll add a static helper, patrol(place), that sends the same two requests 巡查打卡 sends, with no UI involved. It builds a SignInBean with the clock position and fixed coordinates 28.43 / 117.96, and a FinishSignBean with the end position and the same coordinates. It then calls signIn and finishClock on an ApiService obtained from NetworkApi.createService. Each bean is serialized with Gson into a JSON RequestBody with a utf-8 charset. I'm assuming that matches what the activity posts, but it still needs a look against SignInActivity's request building. The calls block with blockingFirst, so the patrol exists before the caller carries on. The helper asserts code 200 on both responses, so a failed setup shows up at the point of failure rather than as a confusing points total later.

Some things stay out of scope. The helper does not stamp markLocationTime or start LocationService, because those are screen side effects the patrol clock test already pins down. What a caller can rely on is that a start and an end at the given place were both accepted.